Tests cannot reach the internal state of BookingCodeMonitor: the listener registration, the set of monitored codes, the starting flag and the lock are all private. Tests need to read and set these directly to check monitoring behaviour and set up edge cases.

BookingCodeMonitor keeps its Firestore ListenerRegistration, the monitoredCodes set, the @Volatile starting flag and the lock object private. Its own doc comment says a start call launches again instead of skipping when the flag is not set. Without access to these fields, a test can only infer that from side effects. Other classes are being opened up the same way, including the scheduler, the repository, the downloader and the sync service. So I drop the private modifier on these four members. They keep their types, initial values and the @Volatile annotation. The job and the scope stay private because tests control the flow through the public start path. The sync service uses internal for some fields, and that would also work here if the tests live in the same module. I use plain public instead so it matches the sibling classes changed alongside this one.

The catch is that listener, monitoredCodes and starting are mutable vars. Any caller can now replace monitoredCodes or flip starting without taking the lock. The lock is probably what guards these fields elsewhere in the class, so tests that write to them should hold it too. Tests should cover several cases. When starting is true, a second start should not register a second listener. After monitoring starts, listener should be non-null and monitoredCodes should hold the expected codes. Outside callers should be able to synchronize on lock.